When a label-replacement (or card-change) order is submitted with a paid install way such as 上门服务, the service creates a payment order. The app then just stays on the install-way screen. The user is given no way to pay. The order sits in a to-pay state that nobody reaches. Once the payment order exists, the app should take the user to the order list, where the order can be paid through 去支付. The RFID-off confirmation test should cover this path for a home-service label replacement. It should check the navigation, the TO_PAY status and the fee amount.

Today the install-way flow for label replacement handles the success callback in `InstallWayPresenter2`. When the response carries a merchant id, pre-order number and amount, it records `preOrderNo` and does nothing else. `ChoiseMethodActivity` behaves the same way: it only updates `orderNo4`. So after a paid install way is chosen, the order reaches a to-pay state on the server, but the UI never moves. The existing test in `RfidOffConfirmActivityTest` only covers a free install way. That path ends in `LABEL_REPLACE_TOSENDBACK` with the linkman address stored, and it never exercises the payment branch.

The fix in the presenter and activity is to launch the main screen's order-list intent (`MainActivity.orderListIntent(context, 0)`) inside that same guarded branch. Payment then happens where orders are already paid from, through 去支付, and not in a new in-flow payment step. I keep the launch inside the existing all-fields-present check. If any field is missing, nothing is recorded and nothing is launched, which matches the old "keep previous value" behaviour.

For this test I want a second scenario in the same test method. It reuses the install-way config the test already waits for. Building the `LabelReplaceOrderInfo` and the `SpecialInstallWayActivity` by hand is now needed twice, so I'll pull it into a small static helper, `labelReplacement(config, orderNo)`. It sets the order type to `LABEL_REPLACE` and the vehicle type to passenger car, then builds the activity with `setup()`. The first scenario uses "LR-12" and the new one uses "LR-12H", so the stored orders don't collide.

The new scenario opens the install-way dialog and picks its second option, which is the home service (上门服务). It then feeds back an address result from the address picker and presses next. The launch happens asynchronously after the server call, so I poll `getNextStartedActivity()` with `AppRun.waitFor` and do not read it once. I reuse the `next` holder already used above. One subtlety: the address picker start must be consumed by `receiveResult` first. If it isn't, the poll could pick up the wrong intent. Since `receiveResult` takes `getNextStartedActivity()`, that queue is drained before submit.

The assertions should pin down four things. The started component is `MainActivity`. The intent carries the `EXTAR_SWITCH_ORDER_LIST` boolean set to true; the extra name is spelled that way and I have to match it exactly. The stored order's status is "TO_PAY". The payment order for "LR-12H" has orderAmt "5000", which pins the service fee. I need `assertTrue` and the `MainActivity` import for this.

The change-card test also needs updating. Its stored status now reads "TO_PAY" instead of `CHANGE_ETCCARD_PAY`, and it should wait for the same order-list navigation. That status change probably comes from the fake server or the status mapping, which other code changes. I should confirm the server's store writes TO_PAY for both flows before relying on it here.